In the guillotine scene's head-scaling code, the local variable that holds the ratio of the guillotine base's real width to its designed width is named `prcnt`. That name suggests a percentage, but the value is a plain multiplier, for example 2 rather than 200. Rename it so the layout math reads correctly. The computed sizes and margins must stay exactly the same.

In `onLayoutInflated`, the code divides `mGuillotineBase.getWidth()` by `getDimen(R.dimen.guillotine_w)` and stores the result in `prcnt`. The cut head's top margin is multiplied by that value, and its width and height are multiplied by it and then by 0.85f. The English comments already describe the value as "real width over the designed width" and give 2 as the example, so calling it a percent is misleading. I'm renaming it to `scale`. It is a local, so nothing outside the method depends on it. Both comments that mention `prcnt` need updating. The one about the top offset can simply say the offset is "only scaled", and the worked example with 170 px stays as is. The arithmetic and the order of the multiplications stay untouched, so the results are identical.

The matching test in `SceneControllerActivityTest` mirrors the same formula with its own `prcnt` local. I'll rename that too so the test reads like the code. Its assertions should keep pinning width, height and topMargin to the rounded products, leftMargin to the centred position, and the head's measured width to lp.width.